The language selection screen no longer compiles against the current state and row model. The state exposes the language list as `languages`, and a row's country name is a plain display string rather than a string resource. The screen should read these as they now are, so the app builds and shows each language's name.

At the moment `ContentLanguage` builds its rows by index from `languageUiState.listLanguage`. Each entry goes through `languageModelAdapter.toModel` before display, and selection is decided by comparing that model with the converted `languageSelected`. `LanguageItem` then resolves `item.countryName` with `stringResource`, which treats it as a resource id. The state's list is now called `languages`, as the preview already uses. `LanguageModel.countryName` is now a `String` taken from `Language.nameLanguage`, so handing it to `stringResource` no longer type-checks.

The fix is to index into `languages` and pass `countryName` straight to `Text`. The adapter and the selection comparison stay as they are. One consequence is that names are no longer localized through resources. Whatever `nameLanguage` holds is what gets displayed, so it probably needs checking that those values read well in every locale. A test should confirm that each row shows its language's name and that only the selected language is marked.